Several identifiers in the game carry typos or misleading names. Examples are `getWeapontLvl` on Weapon, `Banaba_seed_trade` in Monkey, `SendNlowerWeaponAdvice` in the shop dialog, an "attach" naming for loggers that are being attacked, and `credit_state` on the help pages. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

The weapon level accessor on Weapon is spelled `getWeapontLvl`, and it is called from several places. Monkey uses it in `upWeaponLvl`, the shop dialog uses it in `setView`, ViewManager uses it to pick the attack art, and the tests use it in GameJobsTest and GameRulesTest. This is a pure rename to `getWeaponLvl`, and it must reach every caller or the build breaks. I'm doing a real rename rather than keeping a deprecated alias, because the old name has no value to anyone. The same reasoning covers the other names: `Banana_seed_trade`, `SendLowerWeaponAdvice`, the logger's `isBeAttacked`/`getAttackedDir`, and the help view's `help_state`. Other users of these names probably exist, and a project-wide search needs to find them.

In this test file, only the two assertions on the weapon level need the new accessor name. The checks stay the same: the level is 2 after buying level 2, and it is still 2 after a refused purchase that shows the "Sorry, no enough bananas!" toast. If the tests pass, they show the rename changed no behaviour.